Across the adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In GrowthRulesAdapter's ApplyPrintViewHolder, the constructor assigns titleText, contentText, scoreText and timesText by casting the result of itemView.findViewById to TextView. findViewById now returns a type inferred from the assignment target, so each cast restates the field's type. The same pattern repeats in the other adapters and dialogs that change with this one, like ConfirmDialog2, TrackInfoDialog and the FlyPlan list adapters. Dropping the cast and letting inference pick the type fixes all of them the same way.

The runtime check does not disappear. The generic method still casts to the field type, so a wrong view type still fails with a ClassCastException, just as before. The field types and the view IDs stay the same. What still needs checking is that the compile SDK and support library expose the generic signature, or the build breaks. There is no new logic to test, so a clean compile and the existing list rendering are enough.